The edit-personal-info screen's layout has renamed its views, and the binding fields for the email input and its clear/edit icon are now different. EmailWatcher still references the old names, which the layout no longer generates. The email field's clear behaviour must keep working against the current layout.

EmailWatcher.onTextChanged checks whether the text is non-empty and whether the email EditText has focus. If both hold, it shows ic_delete_grey on the companion icon and sets a click listener that clears the field. Otherwise it restores the ic_edit_info_part_2 mipmap. It reaches these views through fragment.binding.edtEmail and fragment.binding.imvEmailClear. The layout probably now generates edtCustomerEmail and ivImgEmail instead, which is why those references fail. The phone and full-name watchers need the same renaming, and so does the icon in IdNumberWatcher.

The fix is only to point at the new binding fields. The logic stays the same: the focus check, the two drawables, and clearing by setText(null). I could move the binding access into a helper on the fragment, but the other watchers use fragment.binding directly, so I'll match them. One quirk stays as it is: the click listener is never removed when the icon goes back to the edit image. A test should type into the focused email field and check that the delete icon appears and that tapping it empties the field. It should also check that an empty field or a field without focus shows the edit icon.